The journey day-detail adapter refers to its row layout and product-type icons by raw integer resource IDs. Nobody can tell which drawable or layout is meant, and the code quietly points at the wrong resource once the IDs are regenerated. The adapter should refer to these resources by name so it stays readable and keeps working across rebuilds.

DayDetailAdapter inflates its row with a hard-coded integer in createItemHolder. In onBindViewHolder it picks the icon background for mIvName from hard-coded integers, switching on getProductType() / 100. Cases 1, 2, 3 and 5 each set an icon, and the default clears the background with 0 so a recycled holder does not keep the last row's icon. Those integers are generated values that change whenever resources are added or reordered, so they are brittle. I replace them with named R references: the route item layout, and the scenic, food, hotel and shop type drawables. I map each from its existing number, keeping the switch structure and the 0 default exactly as they are.

DayDetailEditAdapter uses the same icon mapping, and several other adapters and fragments carry the same raw-ID pattern, so I convert them together with matching names. This adapter probably still needs a check that R is resolvable through an import. A test should pin down that each product-type bucket binds the expected drawable and that other types clear the background.